The reading screen and several related activities are full of small bits of noise. There are locals that only rename a value used once, and values that are read and then never used. Strings are built with needless templates or concatenation, and nullable variables are declared with an awkward cast. None of this changes behaviour, but it hides what the code really does and draws compiler and lint warnings. I want these spots simplified so the code reads directly. The ad loading, comment posting, reply target, chapter loading and report submission must behave exactly as they do now.

In MangaReadingActivity several places carry noise. The interstitial load callback copies its `interstitialAd` parameter into a local `ad` just to call `show` on it. The comment post wraps `prefCred`, already a String, in a `"$prefCred"` template. `setReplyTarget` concatenates a literal with a template that holds only `$commentName`. The chapter response handler reads `totalComment` from the body and never uses it. `submitCause` declares `peerId` and `otherId` through `null as? String`, a roundabout way to get a nullable String that works only because of the safe cast.

None of these are bugs. They make the code harder to read and raise warnings about unused variables and redundant templates. So the fix is to tidy each one in place and keep it behaviour-neutral. I call `interstitialAd.show(this@MangaReadingActivity)` directly. I pass `prefCred` as is. I write the mention text as a single template, "Yanıt veriliyor -> @$commentName". I drop the unused `totalComment` read. I declare both ids as `String? = null`. I could go further, for example turning `var prefCred` into a `val` or removing the `!!` on the response bodies. But that changes null-handling or makes the edit bigger than a pure cleanup, so I leave it for now.

A few points need checking. Dropping `response.body()!!.totalComment` also drops one `!!` dereference. The line just before it already does `response.body()!!.yorumModel`, so a null body would throw there anyway, and the drop changes nothing. The template and direct-parameter edits produce the same string and the same call. The nullable declarations keep the later `if`/`else if` assignments from `selectedPeerIds` and `selectedOthersIds` working unchanged.

The same sweep belongs in the Java activities that share the pattern. That means TranslationGroupProfileActivity's temporary `View` locals and `Intent` local, MangaListActivity's `str` alias, and DownloadedMangaReadingActivity's raw `ArrayList` and unused `tableName`. It also covers the unused `baseUrl` locals in MangaProfileActivity and MainActivity and the `context` alias in `deleteAllNotifications`. Any imports left unused, like `android.content.Intent`, should go too. Because nothing should change for users, tests should pin the same outputs as before. The mention text for a given name stays identical. `postMangaChapterComment` gets the same credential string. `submitCause` picks the first peer id when one exists and otherwise the first other id. The project must still build without the dropped imports.